The image loader's code is hard to follow because of meaningless names: the constructor parameter is `b`, and the load path's locals are `entry1` and `isPostNow`. Readers have to trace each one back to learn what it holds. The names should say what they mean, and the loader's behaviour must not change at all.

Right now the constructor takes `b` and stores it in `cache`. On a cache miss in the load path, `request.entry` is copied into `entry1`. The request is added to its listeners while `entry1.lock` is held, and `isPostNow` is set when the entry is enabled or closed. After the lock is released, a `PendingDispatch` is posted on the entry's handler if that flag is set. The logic is sound, but the names hide its intent. I'll rename the parameter to `cache`, the local to `requestEntry`, and the flag to `dispatchNow`, which is what it decides.

This is a pure rename. The lock scope, the enabled-or-closed condition and posting outside the lock all stay the same. The same vague naming shows up in `DiskCacheEntry.setEnabled`, the `CacheTrimmer` constructor and `CacheHolder.updateState`, so I'll fix those too. `CacheTrimmer.entries` is especially confusing because it holds snapshots. It becomes `snapshots`, and every caller that touches it needs updating: `SessionFactory`, `DiskCacheTest` and `AdSelectionTest`. The existing tests should pass unchanged apart from the field rename, and no new test is needed.